The Robolectric job tests that run the app against the local test server have no way to start from a logged-in user. There is no way to create an account on the server from a test, and no way to sign in the way a technician would. Tests also leak state into each other: open screens, shared managers and the stored login stay alive between tests. I want each test to start like a freshly launched app, and I want tests to create a unique user and log in through the real login screen. That way account jobs such as logging in can be tested end to end, starting with a test showing that login stores the user and the token.

The shared base class for job tests currently only starts the fake server once, publishes its base address through the golo3.server system property, and offers a helper that runs the main looper until a condition holds, failing after 10 s. Nothing resets the app between tests. Activities stay on GoloActivityManager's stack, managers cached in Singlton survive, and whatever login ApplicationConfig holds is carried over. The preferences are fresh per test, but these in-memory parts are not. So I add a @Before method that finishes all activities, clears Singlton, and calls initLoginUserBaseInfo with nulls, which makes each test start with nobody logged in.

For users, the server has an Accounts area that can add a user directly. I expose it through an accounts() helper and wrap it in newUser(nickName). Because the server is shared across the whole class run, e-mails must never collide. I combine an AtomicInteger counter with a slice of System.nanoTime() and give every user the same PASSWORD constant, so tests don't need to pass passwords around.

For logging in, I could set the token and user id straight into UserInfoManager. That would skip exactly what I want covered: the login screen, LoginLogic's request, and how the response is stored. So logIn builds LoginActivity with Robolectric, fills R.id.userName and R.id.pwd, and clicks R.id.login. It then waits with until() for either UserInfoManager to get a user id or a new toast to appear, comparing against the toast count taken before the click. A refused login makes the test fail quickly with the toast text instead of timing out with no message. After the wait I check the user id again, because a toast alone does not mean failure. The method returns the user id, and the token should then be in server.tokens, so signed calls pass the server's user check.

Alongside this, LoginLogic stops defining its own "login.login" action constant and uses InterfaceConfig.LOGIN_LOGIN, keeping action names in one place. That constant's value should be checked against the server's action table.

The first test, in a new AccountJobsTest, creates a user and logs in with the e-mail. It asserts that the returned id equals the user's id, that UserInfoManager has the nickname, and that its token equals server.tokens for that id. That test pins down both the login flow and the token handshake the later account tests depend on.